The For You screen can hang. When a promotions query comes back empty and no promotions were skipped, the screen clears and reloads again and again. Login to QuickBlox also shows a progress dialog that never closes when the user id is missing. Both should end cleanly.

In ForYouActivity, when loading finishes with no data, the else branch hides the content, clears skipUserIds, saves the empty list under "user_skip_ids", and calls loadPromotions(). If nothing was skipped, clearing changes nothing, so the query returns the same empty result and the loop restarts. Only skipped promotions can come back. I make the clear-and-reload depend on skipUserIds.isNotEmpty(), and otherwise leave the screen hidden. The loop stops because the first clear empties the list. A test should check that no data plus an empty skip list triggers exactly zero reloads, and a non-empty list triggers one.

loginQuickBlox shows the progress dialog before it checks the id. When the id is null, nothing dismisses the dialog. I move the show call inside the null check. BuyActivity and FollowersActivity follow the same pattern, so they get the same fix, and I also drop the `!!` in FollowersActivity.